The bottom-sheet menu helpers cast `context` to AppCompatActivity twice in a row: once to reach the fragment manager and again when setting the dialog's width scale. The second cast is redundant noise that suggests the width call needs an activity. I want the redundant cast gone, with the menu behaving exactly as it does now.

Both `showMenuDialog` overloads cast `context` to AppCompatActivity to get `supportFragmentManager`, then cast it again to pass into `setWidthScale`. The same double cast appears in `menuDialog` and in TopicHomeActivity's `setScreenWidthAspect` call. Its doc comment says "the casts throw", as if each cast were a separate failure point. The width call probably only needs a plain Context to read screen metrics, so the second cast adds nothing. I still need to check the `setWidthScale` signature to confirm it accepts `context` without the cast. I'm dropping only the second cast. The first one is the one that actually requires an activity. The comment "Any other context throws ClassCastException here" stays accurate because the failure still happens at that first cast, before the width call is reached.

The behaviour does not change. The dialog is still full width (scale 1.0f), still sits at the bottom, and still dismisses on `R.id.cancel`. The same cleanup goes into the sibling helpers, and their comment changes to say a single cast throws. A test should show that the menu still spans the screen width when opened from an activity and from a fragment. It should also show that a non-activity context still fails with ClassCastException at the fragment-manager lookup.